The file-list fetchers in AmbaCamera carry misspelled, numbered names: getSJ8ProFlieList, getSJ8ProFlieList2 and getSJ8ProFlieList3. "Flie" is a typo, and the 2 and 3 suffixes give no hint that one fetches over HTTP while the public one fetches a single page. Callers and readers have to open each method to tell them apart. The names should be spelled correctly and say what each method does. The public single-page fetch needs a clear name that callers, including the tests, can use. Behaviour must stay exactly as it is.

Three methods share one stem. The private getSJ8ProFlieList sends command 2049. It keeps calling itself while tmp.size() plus dropped is below total, and then hands files to postResponseListener and clears the list. The public getSJ8ProFlieList3 also sends 2049, but it fetches just one page and gives the listener every entry of that page, sorted and unfiltered. The private getSJ8ProFlieList2 builds an OkHttp request against MEDIAS_HTTP_URL and delivers through mHandler message 0, because the callback runs off the main thread. The names hide these differences, and "Flie" is a typo throughout.

This is purely a rename. The paging loop becomes getSJ8ProFileList, which fixes the spelling and keeps the base name because it is still the general list fetch. The HTTP variant becomes getSJ8ProHttpFileList, since transport is what sets it apart. The single-page variant becomes getSJ8ProFilePage, which says it returns one page. I considered merging the variants or adding a mode parameter, but they differ in transport, filtering and threading. Merging them would change behaviour, and that is out of scope here.

Several other places have to follow. The recursive call inside the paging method must use the new name, or it stops compiling. The call site near line 796 must change too; it resets fileBeans and dropped and then starts the paging fetch. The Javadoc on mHandler names the HTTP method in prose. The compiler won't catch that reference, so I fix it by hand. Only getSJ8ProFilePage is public. AmbaCameraTest calls it, so the test changes along with it. Any other callers in the project still need a search. Reflection or string references to the old names would probably be rare, but I'll grep for "Flie" to be sure. The HTTP method is private, and I need to check whether anything still calls it. If nothing does, I leave it alone for now.

Nothing about behaviour should move: same command number, same filtering, same sort, same delivery path. The existing test already covers what matters. It calls getSJ8ProFilePage with MediaType.PHOTO and asserts that two entries come back, which pins down that the page fetch still returns the unfiltered page contents under its new name. A clean compile of the module and the tests confirms that no stale reference is left.